The two debounce timers in CameraFragment, for launches and for short triggers, get their main-thread dispatcher from `MainDispatcherHolder.dispatcher`. That holder is an unclear indirection. The timers should run their work directly on the standard coroutine main dispatcher, so the fragment's UI debouncing is easy to follow and clearly bound to the main thread.

Right now `launchDebounce` (1000 ms) and `shortDebounce` (250 ms) are each built with `DebounceTimer(Scopes.create(MainDispatcherHolder.dispatcher), ...)`. Per the comment, repeat triggers within the window are dropped while a job is active. The debounced work probably touches views, so it has to run on the main thread. Passing `Dispatchers.Main` to `Scopes.create` says that outright, instead of trusting a holder whose setup and contents I'd have to check. I keep `Scopes.create` and `DebounceTimer` and both delay values unchanged. Only the dispatcher argument changes, and I add the `kotlinx.coroutines.Dispatchers` import.

Before I do this I still need to check what `MainDispatcherHolder.dispatcher` holds. If tests swap it for a test dispatcher, those tests will need `Dispatchers.setMain` instead, since `Dispatchers.Main` fails off Android without it. Whether other code still uses the holder also needs a look. A test should confirm that repeat triggers inside each window are dropped and that the debounced work runs on the main dispatcher.